The UGC search results fragment calls several third-party libraries through short, unclear member names: the size helper from utilcode, the RxJava composite container, and the Analytics tracker and hit builders. Nobody can tell from a call like `c_2.a(15)` or `tracker.k(...)` what it does, and the code won't line up with the libraries' documented APIs. Please switch these calls to the libraries' public, descriptive methods. The fragment should behave exactly as it does now: same item spacing, same subscription cleanup, same screen-view hit and dimensions. Sibling search fragments are getting the same treatment.

The fragment reaches three libraries through names I can't read at a glance. The item decoration sets grid offsets with `c_2.a(15)`, `c_2.a(6)` and `c_2.a(8)`. The content request registers its subscription with `disposables.b(...)`, and `onDestroyView` empties the container with `disposables.d()`. The screen-view block calls `tracker.k(...)`, `tracker.g(...)` and a `ScreenViewBuilder` chained through `.d(...)` and `.a()`. None of this is broken, but it hides intent and doesn't match the libraries' documentation.

The fix is to call the documented methods. That means importing `SizeUtils` and using `dp2px`, and using `add` and `clear` on the composite. On the tracker side it means `setScreenName` and `send`, with `setCustomDimension` and `build` on the builder. I'm doing a one-to-one rename at each call site rather than adding a local wrapper for sizes or analytics, because a wrapper would only add another layer and the sibling fragments are being handled the same way.

Each rename has to keep its meaning. I'm reading `d()` as `clear`, not `dispose`. `clear` disposes the held subscriptions but leaves the container usable, which matters because the fragment's view can be recreated and issue new requests. `contentDisposable` is still disposed on its own just before the clear, unchanged. `dp2px` takes a float, so the integer literals widen without a cast. The decoration's branching stays as it is. Span 0 gets 15 on the left and 6 on the right, the last span gets the mirror, and rows after the first get a top offset of 8. The tracker still sets "dm-ugc-searchresult", sends dimensions 17 "dm" and 19 "ugc", then resets the screen name to null.

The same pattern needs fixing in the guide, deal and single-product search fragments and the category rank list. Some calls there, like the remaining `g`/`k` tracker calls, probably still need a look, but that's outside this file. I should also make sure no other file in the project still imports `c_2`. Tests should confirm that the decoration returns the same pixel offsets for span 0, the last span and the header-adjusted rows. They should also check that one screen-view hit goes out with the two dimensions and the screen name cleared afterwards, and that subscriptions are disposed in `onDestroyView`.